Table export to XML writes titles, header titles and cell values into attributes exactly as they are. A value containing a quote, an ampersand or a less-than sign produces a malformed file that other tools cannot read. The exported XML should stay well-formed whatever the cell text is.

Right now writeTableTitle, writeHeaderCell and writeCell in XmlWriter concatenate the raw string into a double-quoted attribute. Any `"` ends the attribute early, and any `&` or `<` is illegal there. I want one small static helper in XmlWriter that replaces `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`, and I want every attribute write to go through it. Ampersand has to be replaced first, or the entities I just produced get escaped twice.

I use String.valueOf so a null cell prints as "null" instead of throwing. The HTML writer has the same problem in its td and th text, so it can reuse the same static helper and I don't need a second copy. A test should export a cell such as `a"b&<c` and check that the result parses and reads back unchanged. It should also cover a null cell.